The song-fetching task that asks the server for the next track takes its inputs under names that do not match what callers pass. The caller hands in the new user id, the old user id, a per-channel cache duration, a plug-in ordering string and the sound-quality setting, but inside the task these are called owner id, user id, request key, token and mode. Anyone reading the request code is misled about what goes to the server. The task's fields and constructor should describe the real values, and the caller should use matching names too. Request behaviour must not change.

Right now the next-song task takes, in order, a channel id, an "ownerId", a "userId", a "requestKey", a "token", the last-play info, a manual-mode flag and a "mode", then forwards them by position to the manual or auto HTTP getter. The caller in the channel playlist passes uidNew, uidOld, a value read from getChannelCacheDuration, plugOrder, lastPlayInfo, quicklyPlay and the network sound-quality setting. So "ownerId" actually holds the new uid, "userId" holds the old uid, "requestKey" is a cache duration, "token" is plug-in order text and "mode" is audio quality. The caller's local names are off as well: cacheListCount holds a duration, and dataSource holds a quality.

I'll rename in place and keep the parameter order, types and call positions exactly as they are. The fields become userId, oldUserId, cacheMSeconds, plugIns and quality. Both HTTP getters still receive the same values in the same slots, so the request is unchanged. The comment on manual mode changes to say it omits the old user id, which is what the auto path sends and the manual path does not. I'd rather not reorder the parameters to group the ids more naturally. That would touch every call site and risk silently swapping two longs, and the compiler would not catch it.

The "MSeconds" suffix assumes the cache duration is in milliseconds. That still needs a look at CacheSwitch.getChannelCacheDuration and at what the HTTP getters expect, and I'll adjust the name if the unit differs. In the caller I'll rename cacheListCount to cacheDuration and dataSource to quality. The "stays 0 when caching is off" behaviour is untouched. Other constructions of NextSongTask, if any exist, also need checking, since their argument meanings must line up with the new names.

No behaviour should change, so a test should pin that down. With caching on and off, and in both manual and auto modes, it should check that the HTTP getters get the new uid first, the cache duration and plug-in order next, the old uid only in auto mode, and the quality setting last. Cancellation should still drop a late response.